The surface tests miss several things the game promises. Nothing checks that food stops filling her at ten. Nothing checks that her comment appears after she eats, that the countdown shows right after a run, or that the monster count is right once she changes. The notes on the two live-odds tests are also confusing: the "always wins" note gives a total of 89 and says it is "raised below", which does not match the test's name. I want these behaviours checked, and the notes to state the odds each test relies on.

Today foodDraggedOntoHerFillsHer does everything inline. It presses the food button, drags from eighty percent down the surface to sixty percent, and waits for MainActivity.ACTION to return to 0. The only thing it checks is that PrefDAO.getManpuku reads 8. Nothing pins the upper bound of fullness. Nothing looks at the comment bubble she shows after eating. A regression there, such as a missing clamp so fullness overshoots, or the comment_lay view never being made visible, would pass unnoticed.

I'll pull the press, drag and wait into a small private static feed helper on the surface, so one test can feed her twice. The new cap test starts fullness at 9 and feeds once, expecting 10. It then feeds again, still expecting 10. That covers both reaching the cap and trying to go past it. Reusing the same surface matters here, because it checks that the wait on ACTION leaves the surface ready for a second drag. The existing feed test also gets a check that comment_lay is VISIBLE.

The run test checks stamina, total runs and life, but not the limit countdown. I'll match R.id.limit against a pattern whose hours read 70 or 71, with two-digit minutes and seconds. A pattern is better than an exact string because the clock moves between setup and the read. I still need to check in the countdown code that hours can only be 70 or 71 at that point. The evolution test gets an assertEquals of 1 on PrefDAO.getMonsterCount, so a change that double-counts or drops the monster gets caught.

On the live tests, I'll replace the stale note with the arithmetic each test depends on. For fullness 30 and discipline 100, that is 40 + 50 + 10 + 5 = 105. For fullness -20 and discipline 40, that is 40 - 50 - 10 + 5 = -15. So one sits above a hundred and the other below zero, which is what the test names claim. I need to check these terms against the odds code before writing them, so the notes are true and don't just look neat. Alongside this, the screens tests get a check on the lineage screen's back button, and a check that any alarm left after shipping targets NotifyServiceLimit.